The game-list screens drive their lists through an adapter class called `a_2` and list-view methods named `a()`, `b()`, `c()` and `e()`. The adapter's clear and append calls are both `a`, told apart only by their arguments. A few other calls have names that don't match what they do, such as `isHideInfo` guarding the top download banner and `start2`/`start3` for opening detail pages. Maintainers have to guess what each call does. I want these names to say what they do, and the refresh, pagination and detail-navigation behaviour to stay exactly as it is.

Here is how the game center fragment works today. It builds its list adapter as `new a_2(list, layout, holderClass).a(R.id.tag_first, this)`. That call registers the fragment as the tag listener and returns the adapter. When data loads, page 1 calls `mAdapter.a()` to empty the list, and every page with data then calls `mAdapter.a(data)` to append. When an OK response has no data, page 1 empties the list, and later pages show the "没有更多记录了" toast. Afterwards, `mLRecyclerView.e()` ends the pull-to-refresh indicator on page 1, and `b()` ends load-more on any other page. The same pattern repeats in the game list and H5 game center fragments, and the welfare fragment builds its adapter the same way. They also use `c()` to start a refresh and `a(View)` to add a header, and the H5 fragment uses `a(true, bottomView)` to mark no more data.

The problem is purely readability, and the overloads make it risky. `a()` and `a(list)` do opposite things and differ only by arity. On the list view, `a(View)` adds a header while `a(boolean, View)` sets the no-more footer. Someone editing the pagination branch could easily call the wrong one and still compile.

I want to rename at the source: the adapter class, its methods, and the XRecyclerView methods. Then every call site moves to the new names. The adapter becomes `HolderAdapter` with `setTagListener`, `clearData` and `addData`. On the list view, `e`/`b`/`c` become `refreshComplete`/`loadMoreComplete`/`refresh`, and the two `a` overloads become `addHeaderView` and `setNoMore`. I could instead add descriptive wrapper methods beside the old names, or just comment the call sites. Both options leave the confusing names callable, so I'd rather rename. `setTagListener` has to keep returning the adapter so the chained construction still works.

Alongside that:
- `AppConfig.isHideInfo` becomes `isDownloadHidden`, because in `setHideInfo` it only hides `fl_top_download`.
- `DiscountGameDetailActivity.start2` and `H5GameDetailActivity.start3` become plain `start`, matching `BTGameDetailActivity.start`.
- `ApiClient.getGameGenres` becomes `getGameGenreList`.
- `LayoutInflaterUtil.getInflater` becomes `from`.

Renaming to `start` could collide with an existing `start` overload of the same parameter types in those activities. That still needs a look before I commit to it. The same goes for `isHideInfo`: other callers may rely on it for broader "hide info" meaning, so I should check every use rather than assume it only gates the download banner.

Nothing about control flow should change:
- The `page == 1` checks stay where they are.
- The toast stays on later empty pages.
- The H5 fragment still sets `page = -1` before marking no more data.
- The completion branch still reads `page` as left by `onData`.

Tests should pin down the following:
- A page-1 response with data replaces the list contents.
- A later page appends.
- An OK page-1 response with null data empties the list.
- A later empty page leaves the list alone and shows the toast.
- The refresh indicator ends on page 1, and the load-more indicator ends otherwise.
- Tapping an item with `game_type` "1" or "2" opens the matching detail activity with the custom id.